The level slider on the HVAC screen needs to reuse the existing page-index helper as its track's placement callback. Right now the helper cannot be handed to code that expects the one-argument callback type. Until it can, the slider cannot record its track measurements.

PageIndexAction extends Lambda and implements only UnaryFunction. Its constructor fixes a mode, and invoke does the work for that mode. In HvacScreenKt, the level slider now caches `new PageIndexAction(last, first, widthState)` and casts the cached object to G9.c_2 for onPositioned. The class is not a G9.c_2, so that cast would fail at runtime. I could keep a separate slider-only measure class, or wrap the action at the call site. A wrapper would add another object around the cached value for no benefit. A separate class would duplicate logic that mode 0 already has.

So I make PageIndexAction implement G9.c_2 as well. Its single method simply returns invoke(obj), which is the same bridge ArcPathPainter gets for the segment draw blocks. Mode 1 instances also gain the interface. That is harmless, because the bridge only forwards to invoke. Along with this, the slider's drag handler moves to PointerGestureHandler, which gains a constructor taking N9.d_2 for the range. A test should check two things: the cached object casts to G9.c_2, and calling it through that interface has the same effect on widthState as calling invoke directly.